The view binder for the phone settings screen looks up its three switches (dial sound, incoming call UI, speak incoming number) by hard-coded integer view ids. If the layouts or other resources change, those numbers can stop matching the real views. Binding could then fail, or hit the wrong view. The binder should refer to the views by their named resource ids, so lookups stay correct whenever resources change.

Today the binder's bind method calls findRequiredView and castView with literal ids 2131755263, 2131755264 and 2131755265 for mEnableDialSoundSwitch, mShowIncomingCallUi and mSpeakIncomingNumberSwitch. Those numbers only line up with the layout as long as resource ids are assigned the same way. Adding or removing any resource can shift them. Then findRequiredView, which fails rather than returning null when an id is missing, either throws or quietly binds a different view.

The fix is to use the symbolic constants R.id.enable_dial_sound, R.id.show_call_ui and R.id.speak_incoming_number, in both the find and the cast call for each field. That keeps the pair in step. The field-description strings stay as they are, so error messages still name the field. The same literal-id pattern shows up in the other binders being converted alongside this one, such as PickThemeActivity, LoadingFrame and LoginFragment. This file should follow the same approach rather than some per-file workaround. I still need to confirm that these three ids exist in the settings layout and that R is reachable from this class, possibly via an import. A test should inflate the activity and check that all three fields are bound to the matching switches.